The library's unit tests each carry their own private copies of the same helpers: laying a view out inside the activity, pumping the main looper while background threads run in real time, and waiting for a condition with a time limit. The cache tests, the GPS replay tests and the view drawing tests each write these slightly differently. Any fix to how tests wait or lay out views has to be made in several places and can drift. The cache tests should use one shared set of helpers, with the same waiting and layout behaviour as before, so all suites stay consistent.

Today CacheTest has two private helpers. `until` loops up to 100 times while the condition is false, each time sleeping 50 ms and idling the main looper for 50 ms, so it gives up after about 5 s. `shown` puts the view into a FrameLayout at 40 by 30, makes that the activity's content, and measures and lays out the box at 100 by 100. GpsTest has its own `wait` that does the same sleep-and-idle loop, and ViewsTest has its own `shown` with width and height parameters. The three copies have already started to differ.

A shared `ViewTesting` class in the lib_inherit package now holds `shown`, `draw`, `near`, `count`, `waitReal` and `until`. I am moving CacheTest onto it through static imports and deleting its private helpers, along with the imports only they used (Looper, Duration, BooleanSupplier). I could leave the cache copies alone because they work, but then the other suites would share one helper and this one would not, which brings the drift back. Keeping `until` built on `waitReal(50)` keeps the timing: still at most 100 rounds of 50 ms sleeping and 50 ms idling.

The shared `shown` is not an exact copy of the old one. It takes the activity and the size, uses a RelativeLayout, and sizes the box to w by h, not 100 by 100. Both tests pass 40 by 30, so the view itself is still laid out at 40 by 30 in the top-left corner. The other differences are the RelativeLayout and a smaller parent, which should not affect what the cache stores or shows, though I should confirm the cache code never reads the parent's size. Because `shown` is generic, the Button test no longer needs a cast.

No new behaviour is under test here. The two existing cache tests are the check: the view cache must still write and show the red picture, and the button cache must still show the pressed drawable and then its cached copy, with `until` still returning within its limit.